In PrettyFacility, the local variable that holds the extra vertical bubble offset is called offsetYscale. That name suggests it is a scale factor. It is not: it is a flat 20-pixel amount that is added on HD devices to the configured Y offset, and it is 0 otherwise. The misleading name makes the bubble placement logic harder to read. The variable should be renamed to describe what it holds, and bubble positioning should behave exactly as it does today.

In this method of PrettyFacility, offsetYscale starts at 0 and becomes 20.0f when GameUnit.isUsingHD() is true. It is then added to the Y component passed to setBubbleOffsetInPixel in both branches. If the facility's DNA has no offsets/bubbleX, the shared Bubbles/offsetX and Bubbles/offsetY from FacilityDNA.plist are used. Otherwise the per-facility offsets/bubbleX and offsets/bubbleY are used. Nothing is ever multiplied by this value, so "scale" misdescribes it. The existing comment already says the bubble is "raised 20 pixels", which matches an additive offset. I'll rename it to additionalOffsetY, since that says it is an extra amount added to Y.

This is a pure rename. The fix is to change the name, not to turn the value into a real scale factor. The type, the initial value, the HD condition, the X values, the branch selection and the call to showBubble all stay the same. The variable is local to this method, so the only places to update are its declaration, the HD assignment, and its two uses. The rename fits a wider pass that replaces vague local names with descriptive ones elsewhere. There is no new behaviour to test, but one existing check is worth keeping. For both the shared and the per-facility offset path, the bubble's Y offset should equal the configured value on non-HD and the configured value plus 20 on HD. That confirms the rename changed nothing.